The suggestion dialog toggles the suggestion list and the empty-state placeholder through static fields on SuggestionListActivity. Those fields are being renamed to rvSuggestion and rlEmpty. The dialog must follow the new names so it still compiles and keeps the list and placeholder visibility right after a suggestion is added.

After a suggestion is submitted, SuggestionDialog adds a SuggestionItem to SuggestionListActivity.suggestionItems and calls notifyDataSetChanged. It then picks what to show from the size of the whole list. When the list is non-empty it shows suggestionRecycler and hides emptyLayout, and otherwise it does the reverse, before dismissing. The activity's statics are moving to view-id style names, rvSuggestion and rlEmpty, so the old references stop compiling. SuggestionListResponseListener uses the same pair, and its dialog field becomes loadingDialog, so it needs the same update.

I am keeping this to a pure rename and leaving the logic as it is. Just before the check the dialog has added an item, so the list should always be non-empty there and the else branch is probably unreachable. I am leaving that alone because the change is only about names. Any other code that still uses the old static names needs a look. A check should confirm that after adding a suggestion the recycler shows and the empty layout is gone.